Every machine block that can glow (coal generator, kiln, smelter, electric smelter) declares its own LIT property and overrides the block state definition only to add it. This is repeated boilerplate, and a new machine could easily forget it. The base machine block should own the lit state, and each machine should only need to say whether it has one.

Today MachineBlock adds only FACING in createBlockStateDefinition. Its constructor already calls trySetValue(BlockStateProperties.LIT, false) on the default state, so the lit default is silently skipped for machines that lack the property. CoalGeneratorBlock keeps its own static LIT constant and overrides createBlockStateDefinition to call super with builder.add(LIT). Kiln, smelter and electric smelter do the same thing. I want LIT to become a constant on MachineBlock, added there whenever the subclass asks for it. The subclass states this by overriding a boolean hook that returns true.

The catch is timing. The Block constructor calls createBlockStateDefinition before the subclass constructor runs. So the decision cannot come from a field set in the subclass or a constructor flag stored there. An overridable method that returns a constant works, because it reads no instance state. I'll note that in a comment. Other code that referred to CoalGeneratorBlock.LIT or the other per-class constants probably needs to switch to MachineBlock.LIT, and I still need to check that. A test should confirm that these four machines expose LIT with a default of false and that a machine without the override has no LIT.